The map activity, VAct_Carto, calls fragment and fragment-manager methods under short names that tell a reader nothing, such as L().e, L().j, j0() and d0(). One of its doc comments repeats one of these names too. This makes the fragment handling hard to read and review. It also ties the screen to a library surface that the rest of the app is moving away from. I want the activity to use the standard support-library fragment API by its real method names. Restoring the map fragment, adding it once, finding the geoloc panel, dragging the panel and saving its position must all behave exactly as they do today.

Here is what onCreate does now. When there is a saved bundle, it takes the map fragment back from the bundle under the key "fragCarto". Otherwise it creates a new CartoFragment with Fragment.instantiate. It adds the fragment to R.id.Carto_fragCartoLayout only if the fragment is not already added. It then finds the geoloc panel by R.id.Carto_fragPanelGeoloc, and the drag listener is built on the panel's root view. The margin-saving method reads the left and top of that same root view and skips saving when both are 0. The save path puts the map fragment into the bundle inside a try that swallows IllegalStateException. All of this goes through names like L(), a(), b(), f(), c(), e(), j(), j0() and d0(). What they mean is unclear from the names alone, and the only way to read them is by where they are called.

From the call sites I can map them to the standard calls with confidence. L() is the support fragment manager and e/j are getFragment/putFragment. a on the manager is beginTransaction, b/f on a transaction are add/commit, and c is findFragmentById. On a fragment, j0 is isAdded and d0 is getView. I will rename each call in place and keep the control flow as it is. I could wrap these calls in a helper or add a local alias for the fragment manager. I'm not doing that: a plain rename is easiest to review, and the other activities getting the same treatment also call getSupportFragmentManager() directly.

The edge cases stay where they are. The isAdded check still guards against adding the restored fragment a second time. The IllegalStateException catch around putFragment stays, so a fragment the manager doesn't hold still lets the rest of the state save. The 0,0 check that skips writing the margins is untouched. getView() can probably return null before the panel's view exists. That risk is the same as it was with d0, and I'm not adding a guard. The doc comment that names d0 needs updating so it names getView. The base classes still need a look to confirm that EventFragmentActivity really exposes getSupportFragmentManager, since other framework base classes are being moved onto FragmentActivity and AppCompatActivity.

A test should rotate the map screen and confirm that only one CartoFragment sits in the container afterwards, and that it is the restored instance. It should confirm the geoloc panel is found and stays draggable. It should also drag the panel, save, recreate the screen, and check that the position comes back for that orientation, and that a panel left at 0,0 does not overwrite the stored position.